Deleting a row on the new statement screen is handled by a general-purpose callback dispatcher, CallbackDispatcher. It implements PositionChangeListener and casts its context to NewStatementActivity, even though it has nothing to do with statements. That ties an unrelated class to the statement form and hides where row deletion actually happens. The row-delete behaviour should belong to the statement screen itself, with unchanged user-visible behaviour: deleting a row still removes it from the form.

Today CallbackDispatcher implements a long list of unrelated interfaces and is told apart only by its `kind` field. One of those interfaces is PositionChangeListener. Its onIndexChanged ignores kind and simply casts `context` to NewStatementActivity and calls removeRow(index). If any instance not built for a statement row reached that method, the cast would fail. And anyone reading the statement code has to know to look in a chart-package dispatcher to find row deletion.

I'm moving this into a small listener in the extenders package next to NewStatementActivity. It holds the activity and calls removeRow from onIndexChanged. That lets CallbackDispatcher drop PositionChangeListener from its supertypes, along with the NewStatementActivity and PositionChangeListener imports, so it no longer depends on the statement package at all. I leave a one-line comment pointing to the new home.

RowRemoveListener's onRowRemoved branch does the same job and is being folded into the same listener. The add-row path then has to assign the new listener to each holder's positionListener, and so does wherever the activity builds its first blank rows. Those creation sites still need a look, so no holder keeps getting a CallbackDispatcher. A test should pin down that triggering a row's delete removes exactly the row at that position from the form, including rows added after the screen opened.